The push-notification integration is written against cryptic names such as `ma`, `ma.q`, `ma.r`, `ma.d` and `ma.a`. Nobody can tell which handler or call does what. The code should read in terms of the OneSignal SDK's real API, with behaviour unchanged, so it can be maintained and upgraded.

Today the received handler implements `ma.q` and receives an `ma.PushNotification`, and it logs "calendar_notification_received" through `AppEventsController`. The opened handler implements `ma.r`. The application sets up push through a builder from `ma.n(this)`, and tags are sent with `ma.d` and `ma.a`. None of these names says what it does. I am moving every call site to the named OneSignal API: the handlers implement `OneSignal.NotificationReceivedHandler` and `OneSignal.NotificationOpenedHandler`, setup uses `startInit`, `setNotificationReceivedHandler`, `inFocusDisplaying` and `init`, and tags go through `sendTags` and `sendTag`.

Wrapping the odd names behind a local facade would only add another layer, so I use the SDK's real API directly. In this handler only the import, the interface and the parameter type change; the event name and context use stay as they are. The builder calls `a(false)` and `b(true)` have unclear meaning and stay as they are for now. The tests that use `open` and `getTags` need the same renaming. They should still pin down the "last_read" SHORT tag, the package-name tag, and the Lazada tag, which is set only when that app is installed.